Activity request codes are scattered across the app as bare numbers: 17 for the image picker, plus 18, 20, 35 and 36 elsewhere. The code that launches a request and the code that handles its result can drift apart silently. The codes should come from one shared, named place so senders and handlers always agree.

In FeedActivity's onActivityResult, one branch checks requestCode == 17. It takes the first Uri from PicturePickerUtils.obtainResult(data) and uses it for the author's banner image. That 17 only works because BaseActivity.openImagePicker calls forResult(17). The same number is copied into the edit-profile, edit-character, fill-info, profile-detail and publish-post screens. If someone changes the picker's code in one spot, the feed's banner handler stops firing and nothing flags it.

I'll have FeedActivity compare against the shared picker constant in the api2 result-codes holder instead of 17. It's the same value the picker now sends, so behaviour doesn't change. The comment-submit branch above it isn't touched. I'm not giving FeedActivity a local constant, because a per-class copy would bring back the drift risk. The other screens move over at the same time, including LoginActivity's 35 and 36. A worthwhile test: open the picker from the feed screen and check that the banner branch handles the result.